The Tenses quiz code keeps its tallies in fields whose names say nothing about what they hold: spareCounterA, spareCounterB and spareFlag in the first exercise, and penalty, bonusPoints, status and scoreStepOne in the second. Anyone reading an option click handler has to work out which counter is right picks and which is wrong. The fields should be renamed after their meaning, consistently across the exercises, with behaviour unchanged.

In the option‑B click handler, a tap on B when the answer is "A", "C" or "D" increments spareCounterB, plays the wrong sound and colours B rounded_salah and the correct button rounded_benar. When the answer is "B", it increments spareCounterA, plays the correct sound and adds spareFlag to score. The comments already explain the names: one counter for wrong picks, one for right ones, plus a per‑correct increment that is initialised to 1 in the activity. Nothing is broken. The names just hide that meaning. I'll rename them to wrongCount, correctCount and pointsPerQuestion. I'm choosing a rename over adding comments because the other exercise uses a different set of odd names for the same roles, and giving both exercises one vocabulary makes the handlers read alike.

The fields are package‑private on the activity and every handler writes to them directly. So the declarations in the activity and all four option listeners per exercise have to change together, or the build breaks. Other readers of these fields, such as a results screen or timer code, probably exist and still need a look. The comments that name the fields have to follow the rename. This is purely a renaming, so a test that taps each option and checks the counts, the score delta and the button backgrounds should pass once it uses the new field names.